The library code does not look up resources through the standard generated R class. It goes through a separate ResourceIds wrapper with nested groups: DrawableResources, StringResources, CurveResources, Layout, Id and Color. This indirection is non-standard. It confuses anyone used to Android conventions and hides resource usages from IDE navigation and lint. The raw curve files also sit under a misleading CurveResources name. The wanted outcome is that every resource reference in the library uses the library's normal R class directly, and the app behaves exactly as before.

In DataSet, aspectRatioResList builds AspectRatioItem entries. Each one pairs an icon with a label string and an AspectType, running from ASPECT_CUSTOM with tilt_none through ASPECT_1_2. patternFilterResIdList builds intArrayOf pairs of a thumbnail drawable (ic_c0 to ic_c15) and a curve file (default_curve, then c1 to c15). Every one of these IDs is read through ResourceIds.DrawableResources, ResourceIds.StringResources or ResourceIds.CurveResources. Other files use the same wrapper for strings, drawables, layouts, view IDs and colors: VideoAlignmentView, SaveNotifier, VideoParamValidator and AudioCollectionItemViewState.

The wrapper adds nothing except a second name for each resource. Probably its members just forward to R fields, so code written against it runs fine. The cost is in readability and tooling. Find-usages on a drawable or string does not land on the real R entry, lint may not connect code references to resource files, and the CurveResources group hides the fact that the curves are raw resources. Since the module package is com.elvalia.videoeditor.lib, the generated class is com.elvalia.videoeditor.lib.R. I will import that and reference it directly.

One option is to keep ResourceIds and just tidy its group names. That still leaves two ways to name every resource and keeps the indirection I want to get rid of. Another is a per-file typealias, which is just as indirect. A direct switch to R is the conventional shape and easy to review. Each reference maps mechanically: DrawableResources to R.drawable, StringResources to R.string, CurveResources to R.raw, Layout to R.layout, Id to R.id, and Color to R.color. The mapping of CurveResources to R.raw needs a check that the curve files really live under res/raw. The same goes for every other group: each needs a check that it forwards to the matching R category and that no entry renames or aliases the resource behind it.

The main edge case is ordering and pairing. patternFilterResIdList is indexed by position, so thumbnail N must stay paired with curve N. ic_c0 must still pair with default_curve and not c0. AspectRatioItem order matters too, because the UI probably relies on it. Duplicates are intentional: ic_crop_square_white_24dp appears for both CUSTOM and 1:1, and the landscape and portrait icons are reused for 2:1 and 1:2. They must carry over unchanged. The @JvmField annotations also stay, since Java callers read these fields.

Beyond the files already listed, every remaining ResourceIds import across the library has to switch. After that, ResourceIds can probably be deleted, once a project-wide search confirms nothing references it, including any app module that consumes the library. If it lives in a different source set or module, that needs a look before removal.

A test should pin down that DataSet.aspectRatioResList still has the same size, order and AspectType values. For each entry it should resolve the drawable and string IDs to the expected resource entry names. For patternFilterResIdList it should assert 16 pairs, with index 0 mapping to default_curve and index i mapping to ic_ci and ci for i from 1 to 15. It should also check that each curve ID opens as a raw resource. A successful build is itself strong evidence, because any wrong R category fails to compile.